When an assessment's JSON has no instructions, the launcher should show the default instructions, but today it shows an empty string instead. Separately, if date_added is missing or fails to parse, the title and type are lost too. Each field should be read on its own.

Right now the Assessment class starts instructions as an empty string, while studentName, score, fileURL, examTime and userID start as null. When the instructions key is absent, the field stays "", so whatever falls back to DEFAULT_INSTRUCTION probably never triggers, because it likely checks for null. The simplest fix is to let instructions start as null like its neighbours and treat null as meaning the default. I also need to check that every reader of instructions copes with null, whether it goes through a getter or straight to the field.

The constructor reads date_added, title and type inside one shared try block. A failure on date_added therefore skips the other two, and they keep their empty defaults. I'll split that into one try per key, matching how id is already handled. The comment that describes the shared-try behaviour goes, and the field comment should now say that a null instructions reads as DEFAULT_INSTRUCTION. A test should remove instructions from a served assessment, then check that the launcher shows DEFAULT_INSTRUCTION followed by CONTINUE.